The generated data-binding classes, the account info binding among them, call their base class through single-letter methods: G, O, D, H, P, L and x. Their own comments also refer to "x()". Nobody can tell from reading these classes which step maps the views, tags the root, reports pending bindings, handles field changes, sets variables, requests a rebind or executes bindings. The classes should read like ordinary data-binding code, using the standard method names throughout. The comments should match those names. The behavior must stay exactly the same.

In this binding, the public constructor builds its bindings array with ViewDataBinding.G over 15 slots. The private constructor tags the root with O and then sets the dirty flags. D reports whether any dirty bit is set. H always returns false. P accepts only variable id 1. initDirtyFlags stores 2 and calls L. x just clears the flags. The meaning of each letter follows from how it is used. G maps views into the array and O sets the root tag. D is hasPendingBindings, H is onFieldChange, P is setVariable, L is requestRebind and x is executeBindings. The sibling bindings (live, change password, intro) show the same pattern, where p is notifyPropertyChanged and R is updateRegistration.

I could add thin aliases in the base class and leave the call sites alone. But the overrides here (D, H, P, x) have to match whatever the base class declares. Aliases would leave two names for each method, and an override of the wrong one would quietly do nothing. So I rename everywhere: the base class declarations, every override, and every call. That covers mapBindings, setRootTag, hasPendingBindings, onFieldChange, setVariable, requestRebind and executeBindings. In the other bindings it also covers notifyPropertyChanged and updateRegistration. The comments in this file that say "x()" become "executeBindings()", and they get rewrapped where the line grows.

The logic must not move. That means the same slot count, the same order of setRootTag before initDirtyFlags, the same flag value 2, the same variable id check and the same clearing of the flags. Because every override carries @Override, the compiler catches any override I miss after the base class is renamed. I still need to search for leftover callers of the old names, including any reflective or string-based uses. A test should inflate the layout and check that hasPendingBindings is true until executeBindings runs. It should check that setVariable returns true for id 1 and false for other ids, and that onFieldChange returns false.